The terms screens render their HTML list markup through the list converter and tag handler in app.html.lists. These should use the shared HTML utilities in the common utils html package instead, so that terms content goes through the same list conversion and tag handling as the rest of the app. Both the terms activity and the terms dialog fragment should switch. Terms text, lists and links should render as before.

Right now TermsContentActivity builds a ListTagConverter from termsContent. When the content is null or empty it passes an empty string instead. It then calls convertListTags to get the rewritten HTML and builds a ListTagHandler from the converter's ul, ol and li replacement tags. The handler has to receive exactly the tags the converter wrote into the content, which is why both come from one converter instance. The common HtmlContent class and VodafoneHtmlHandler appear to cover the same job: getModifyHtmlContent returns the rewritten HTML, and getCustomUL, getCustomOL and getCustomLI return the custom tags. So I swap the imports and calls, keep the single instance, and keep the empty-string guard so the constructor never gets null. I still need to confirm that the shared converter only rewrites list tags and leaves other markup alone.

The Kotlin terms fragment needs the same switch. There I can alias the imports to the old names to keep the diff small, and use the property forms modifyHtmlContent and customUL, customOL, customLI. Its binding access becomes getBinding(), probably to match its base class. A test should check that ul, ol and li content still renders as spanned lists, that empty content gives empty text, and that links stay clickable.